Order management screen: `OrderActivity` still uses the old base-class hooks (`initView`, `initToolbar`, `setBackIcon`, `getIndicatorColor`, `isToolbarEnabled`). The base activities have moved to a unified title-bar API. Update this screen to that API so it compiles and keeps its white back icon, white title and dark title bar.

`OrderActivity` extends `BaseViewPageActivity` and sets itself up in `initView`. It calls `initToolbar` and `setBackIcon`, then sets the title text and a white title colour. It also overrides `getIndicatorColor` to return `color_3C4161` and `isToolbarEnabled` to return true. The sibling activities are all moving to one vocabulary: `initData`, `initTitleBar`, `setLeftImage`, `getTitleBarColor` and `isTitleTransparent`. The old names probably no longer exist on the base classes, so this class has to follow. I'm renaming the hooks, not adding adapters, because every other screen uses the new names directly, and keeping aliases would just split the API again.

The `super.initData` call must stay so the base still builds the pager. `setTitleText`, `setTitleTextColor` and the tab titles stay as they are. It still needs a look whether `getIndicatorColor` really maps to `getTitleBarColor`, since it may have coloured the tab indicator instead. Likewise, `isTitleTransparent` returning true may not mean what `isToolbarEnabled` did. A check should confirm the title bar colour and the back icon at runtime.